On the company info screen, when the response from an image upload, a company-info update, or the company-type lookup cannot be processed, the failure is only logged and the user sees nothing. The user should get a short message for each case so they know the action did not go through, or that its result is uncertain.

The activity's handler switches on message codes, and each branch parses the server result inside a try/catch. When parsing or handling throws, the catch only calls e.printStackTrace(). The user gets no feedback, so a failed upload or a failed type fetch looks like nothing happened. I'll keep the stack trace and add a ToastUtils.disPlayShortCenter call in each of the three catch blocks, using CompanyInfoActivity.this as the context. The other branches probably already use this helper, so it matches the screen's style. A shared helper for errors would be heavier than three short catches need.

The messages differ because the situations differ. The image upload and the company-type fetch clearly failed. For the info update, the request may have reached the server even though handling the reply threw. So that message says the result is unknown and asks the user to refresh, instead of claiming failure. A test should feed a malformed response to each branch and check that the matching toast appears and the activity does not crash.